Tidy up UsageStatsFragment and its usage-access listener without changing behaviour. The fragment has a static helper whose only job is to return a fragment's own recyclerView, even though that field is already reachable directly. A Fragment parameter in observeApps, and in the listener's loadApps, is named "context", which is easy to confuse with an Android Context. There is also a leftover cast on the SearchView lookup and an import that only the helper uses. The goal is code that is easier to read, with the permission flow, list visibility and search wiring unchanged.

UsageStatsFragment.observeApps checks through AppOpsManager whether usage access is granted, and only MODE_ALLOWED counts. If it is granted, it shows the FAB and observes RunningApps' live data through ViewModelProviders against the given owner. If it is not, it stops any earlier opListener and registers a new UsageStatsOpListener that waits for "android:get_usage_stats". The listener's updateViews checks whether the list is bound through the static UsageStatsFragment.getRecyclerView(usageFragment), and then uses usageFragment.recyclerView directly on the very next line anyway. So the helper adds an indirection without adding anything. It is the only reason the RecyclerView import is in the fragment.

I will delete getRecyclerView and that import, and have updateViews read usageFragment.recyclerView for its null check. Another option is to keep the accessor and route every access through it. But the field is already read directly in the same block, so the simpler change is to read it directly everywhere. Before deleting the accessor I need to search the project for other callers. If any exist, they need the same replacement, or the build breaks.

The parameter named "context" has type Fragment. It is passed to ViewModelProviders.of, which scopes the RunningApps ViewModel to that fragment, and it is passed on into the UsageStatsOpListener constructor. Its name suggests an Android Context, which is misleading in a method that also calls App.context.getSystemService. I will rename it to "fragment" in observeApps and in the static loadApps. The doc comment on loadApps says it mirrors the granted branch, so the two should read the same. Overriding classes, or the SuperAppsFragment declaration, can keep their own parameter names, because Java does not require them to match. The explicit SearchView cast also goes, since the generic findViewById infers the type from the assignment. That is probably fine here, but it depends on the compile SDK and the AppCompat version, so I will confirm the build still compiles.

None of this should change behaviour. The ViewModel scope and the observed owner stay the same. The RESUMED-state guard around the search listeners stays the same. The null check in updateViews still runs before the visibility change and before the FAB is shown. A test should cover three cases: granting usage access while the fragment's views are bound makes the list visible and shows the FAB; a callback after onDestroyView, when recyclerView is null, does nothing and does not crash; and the granted path still delivers running apps to the callback.